ReminderActivity no longer compiles against the current SharedPref class. It still reads the reminder ad delay and the reminder native-ad status flags in property style, but SharedPref now exposes these as ordinary functions. The activity needs to build again while keeping its behaviour: the same close-ad delay after pressing back, and the same rules for when a Facebook or AdMob native ad appears.

Right now ReminderActivity reads progReminder before calling toLong() for the postDelayed delay. It reads reminderActivityNativeAdStatusFB and reminderActivityNativeAdStatusAD to choose the native ad. That syntax only resolves if SharedPref offers those as properties or as getters Kotlin treats as properties. SharedPref probably now declares getProgReminder(), getReminderActivityNativeAdStatusFB() and getReminderActivityNativeAdStatusAD() as plain functions, so these references break. I could add matching properties to SharedPref so callers stay as they are. But other activities are already moving to the function form for their members, such as getProgPrivacyPolicy(), isPasswordSetup(), setFirstTimeLaunchPrem() and getTextSize(). So I'll update the call sites to match.

I can't convert every member mechanically. Some members go the other way: progChecklist and isBillPayed are read as properties elsewhere, and FacebookNativeAd.selectedAd and AdmobNativeAd.selectedAd are used as properties. That is why I leave selectedAd alone here. I'm only changing how the values are reached, not the logic. The toLong() conversion, the string comparisons against "true" and "false", and the ad1/ad2 branching stay the same. Other files that use these three members will need the same update, so I should search the whole project for them. Most of the checking is a clean compile. A quick manual check should confirm that the back-press delay still comes from the reminder setting and that each flag pair still picks the same native ad.